ViewModelParameters still types its qualifier and parameter initializer with the old standalone KoinQualifier and InjectionParameters. The rest of the ViewModel resolution path probably expects Koin's core Qualifier and ParametersHolder now. It should use those so callers can pass them straight through without converting.

ViewModelParameters bundles a KClass, an optional qualifier, an optional initializer lambda and a ViewModelStore. The qualifier is typed as qualifier.KoinQualifier and the initializer as a function returning parameters.InjectionParameters or null. Those look like leftovers from older packages. The surrounding lookup code that consumes this bundle probably works with org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, so the two sides disagree on types.

I'm swapping the two imports and retyping the qualifier property, the constructor initializer and the exposed initializer property to Qualifier and ParametersHolder. Adding adapters between the old and new types would be more work and would keep two type families alive. Nullability stays as it is: the qualifier, the lambda and its result can each be null. Every caller that builds ViewModelParameters, and every reader of its qualifier or initializer, probably needs updating too. The old type definitions may become unused and should be checked. A test should build an instance with a core Qualifier and a ParametersHolder factory, check that both come back unchanged, and check that null values are accepted.